Some local variables in SidekickPatron have names that say nothing about what they hold. The duration formatter uses hourYun, minJianting and sJianting for hours, minutes and seconds. The recall-window check uses limitTimeSalefour and timeGapNineseven. Readers have to reverse-engineer the arithmetic to follow the logic. Please give these variables plain, descriptive names. Output and behaviour must not change at all.

In the duration formatter, the value is clamped with Math.max(sec, 0). It is then split into hours (safeSec / 3600), minutes (the remainder / 60) and seconds (safeSec % 60). The result is "%d:%02d:%02d_teammate" when there is at least one hour and "%02d:%02d_cafe" otherwise. The recall check compares nowTime minus msgSendTimestamp against 2*60*1000 + 15*1000 ms, inclusive. A future send time gives a negative gap and still passes. The logic is fine. The names are the problem: hourYun, minJianting and sJianting read like unrelated words, and limitTimeSalefour and timeGapNineseven hide that one is a limit in milliseconds and the other is elapsed time. Related files are getting the same kind of cleanup, so this fits that effort.

I'll rename them to hours, minutes, seconds, limitMs and elapsed. These are local variables, so nothing outside the methods is affected. I'll keep the arithmetic, the format strings, the Locale.US usage and the inclusive <= exactly as they are. I won't rewrite the window as a named constant or restructure the ternary, because that goes beyond a pure rename. Existing comments such as 3725 → "1:02:05_teammate" and 125 → "02:05_cafe" already give good test cases. Tests should also cover negative input becoming "00:00_cafe", a gap of exactly 135,000 ms being recallable, 135,001 ms not being recallable, and a future timestamp staying recallable.